The title-bar configuration is read through a mix of field names that do not agree with each other. TitleActivity reads `immersive` and `modeFlags`, while other classes use `immersiveTitle`, `adaptStatusBar`, `flag`, `flags` and `hintFlags` for what is really one immersion setting and one element bit flag. The status-bar text helper is also called through an outdated method name. The call sites should compile against the current title config and status-bar helper, so that immersion and menu limits behave consistently wherever the title is configured.

TitleActivity reads two things from the title config. It uses `immersive` to turn immersion off when the activity default is on. It uses `modeFlags & 0x800` to decide whether a MenuView title should enforce the limit on how many activities of the same type are open. When the dark-icon mode is 2, it calls `StatusBarTextUtil.setDarkMode`. The related classes reach these same concepts under other names. TitleLayout writes the immersion attribute into `isImmersive` and the element flag into `mElementFlag`. MenuTitleLayout tests and clears bits on `mElementFlag`, and MsgTitleLayout tests bits on it. The status-bar helper exposes `setDarkText(Activity, boolean)`. So TitleActivity is using names that do not match, and reading them would not agree with what TitleLayout and the menu layout actually set.

I'm moving TitleActivity onto those names rather than adding aliases on the config. Aliases would leave two fields that can drift apart. That matters here because MenuTitleLayout clears bit 0x800 on `mElementFlag` when the menu list is empty. The activity-count check must see that cleared bit, or it would limit activities for a menu that isn't shown. The one-way rule stays the same: the config can switch immersion off but never on, because the check still only runs when `mIsImmersiveTitle` is already true. `setDarkText` with `true` adds the light-status-bar flag on M and above, and on older versions it returns early.

WeexActivityPage also writes `isImmersive`. Any other readers of the old names probably need the same update, and I'll search for them. A test should confirm two things. A layout whose immersion attribute is false turns the activity's immersion off, while a false default stays false. And the activity limit triggers only when `mElementFlag` still has 0x800 after `changeElementFlag`.